The hint-reading block in the PDF417 writer's encode method is harder to read than it needs to be. Each hint key is first copied into a throwaway local with a meaningless numbered name, such as encodeHintType through encodeHintType6, and only then checked and read. Anyone reviewing which hints the writer honours has to match each local back to its enum constant. I would like the block to name each hint key directly where it is checked and read. Behaviour must stay exactly the same, including defaults and how bad values fail.

When hints is non-null, the method checks six keys in order: PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, ERROR_CORRECTION and CHARACTER_SET. For each present key it applies the value to the encoder or overrides a local. Margin defaults to 30 and errorCorrectionLevel to 2. Each key is first stored in a numbered local, encodeHintType through encodeHintType6, that is used only twice, once in containsKey and once in get. The locals carry no meaning. Their names are unclear and hide which hint a branch handles, so a reader has to scroll up to see which constant each one holds.

I will inline each constant into both the containsKey and the get call and drop the locals. Enum constants are singletons, so reading EncodeHintType.MARGIN twice gives the same reference as reading a local once. Map lookup and equality are unchanged. I considered a small helper that takes a key and returns the value's string or null. That would merge the check and the read, but it changes the structure and could blur the PDF417_DIMENSIONS branch, which casts the raw object rather than calling toString. A straight inline keeps every branch as it is. The same clean-up fits the gateway item view, where OnlineState.ONLINE is stashed in onlineState, onlineState2 and onlineState3 before comparisons, so I am doing both together.

The edge cases stay as they are, and I must not disturb them. Values are still read through toString, so strings and boxed values both work. Compaction.valueOf, Integer.parseInt and Charset.forName still throw on unparseable input. Boolean.parseBoolean never throws; it returns false for anything other than "true" in any case. The Dimensions cast still fails on any other type. A key other than PDF417_DIMENSIONS mapped to a null value still throws a NullPointerException from toString. The order of the hint checks stays the same, and so does the final call to encodeToBitMatrix with errorCorrectionLevel, width, height and margin. The existing comments stay attached to the branches they describe.

No production behaviour changes, so tests only need to confirm equivalence. I would encode the same content with no hints and with each hint set, using a compact flag, a compaction name, a Dimensions object, a margin and error level given as strings and as integers, and a charset name. Each result should match the matrix produced before the refactor. There should also be a check that an invalid compaction name or a non-numeric margin still throws.